In MulticastReceiver, the NetworkInterface parameter of joinGroup and openChannel is named `mcast`. That abbreviation reads like a multicast address, not a network interface. The parameter should have a clear, descriptive name so readers understand what is passed to DatagramChannel.join.

Right now openChannel takes a port, a multicast group address `maddr`, a NetworkInterface called `mcast`, and an optional source address. It opens an INET DatagramChannel, configures it, and then calls joinGroup. joinGroup does an any-source join when `src` is null and a source-specific join otherwise. The trouble is that `mcast` sits next to `maddr`, which makes it easy to think it is another address rather than the interface to join on. Renaming it to `multicastInterface` in both private methods, including the pass-through from openChannel to joinGroup, makes the role clear without touching behaviour.

This is a pure rename of private method parameters, so the signatures callers see are unchanged. I still need to check that openChannel does not use `mcast` anywhere else in its body, for example when setting an outgoing multicast interface option. Any leftover reference would fail to compile, so the compiler will catch misses. Existing tests for joining a group, with and without a source, should pass unchanged. No new test is needed.